Using Genesis Crystals decides between "consume the whole stack" and "consume one" by whether Shift is held in the client GUI. That is wrong on a server and ties the choice to the keyboard. It should follow whether the player using the item is sneaking.

GenesisUseProcedure currently branches on Screen.func_231173_s_(), a static client-screen check for whether Shift is down. The procedure gets an entity and an itemstack from its dependencies and credits xp to the player's capability. With Shift, it credits the whole held count times 90. The problem is that a client GUI class is being asked about input inside gameplay logic. On a dedicated server that class probably isn't usable at all. In multiplayer the key state wouldn't reflect the player who actually used the item anyway.

I'll switch the condition to entity.func_225608_bj_(), which I take to be the sneaking state of the entity using the item. It lives on the entity and travels with the acting player, so it works wherever the procedure runs. Once the Screen import is gone nothing else references it, so it goes too. A test should check that a sneaking player with a stack of 12 gets 1080 xp, and a non-sneaking player gets the single-crystal amount.